On the "我的评论" interaction screen, deleting a comment can remove the wrong row, or fail, if the list changes while the confirm dialog is open or the server call is in flight (a refresh or page load). Pull-to-refresh also clears the list without telling the adapter. Deleting should always remove the comment the user picked, and refreshing should not leave stale rows on screen.

Right now `deleteComment` takes the adapter position from the long-press handler. It looks up the item at that position and then, in the success callback, calls `mAdapter.getData().remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous and sits behind a confirmation dialog, so that position can go stale. A page-1 refresh clears `mList`, and a load-more appends rows. Then `remove(position)` drops a different comment or throws if the index is out of range. I'll pass the `GetInteraction.Interactions` object itself. On success I'll look up its current index with `indexOf` and remove only if it's still present. If a refresh already replaced it, nothing happens. Holding the object instead of the index also keeps `getCommentID()` and `getTextType()` tied to the row the user actually confirmed. `indexOf` uses `equals`, and I still need to check whether `Interactions` overrides it. If it doesn't, identity comparison is what I want anyway.

There's a second problem in the page-1 branch: `mList.clear()` runs without a notify, so the adapter holds an empty backing list while RecyclerView still shows the old rows. Adding `notifyDataSetChanged()` right after the clear keeps them in sync. A test should delete a comment, trigger a refresh before the response arrives, and check that no wrong row disappears and nothing crashes.